The user-session singleton is reached under several names across the app. The ad flag is read and written as adStatus in some places and as adMode or adState in others. The current user is fetched through getUserInfo, getUserData, userInfo or userData. Even the import package differs between files. The splash screen is one of those callers. Every caller should use a single, consistent name for the ad flag and for getting the current user. This keeps the app building against one session API. The splash behaviour (ad gate, password reset, first-run routing) must not change.

Right now `initTTad` in the splash sets `UserManager.adStatus`. It becomes 1 only when `isPastDays(1)` holds and either phone or storage permission is granted, and 0 otherwise. If the flag is 1 and `UserManager.getUserInfo()` returns a user, the user's `isad` decides it: `isad == 1` forces it to 0, and anything else keeps it at 1. A flag of 0 calls `nextStep()`, otherwise an `AdLoader` is created. Later, the one-time `passwordUpdate` migration, the null-user branch that schedules a `Timer`, and the password-type check each fetch the user through `getUserInfo()`.

The trouble is that the same state has drifted into many names. The login screen and the observers write `adStatus` or `adMode`, and `MainActivity` writes `adState`. They store the user through `userInfo` or `userData` plus a separate `PrefsUtils` save call. `MainActivity` reads `getUserData()`. The imports point at `manager`, `session` or `user` packages. Those call sites are moving to one API: `saveUser`, `getUser()` and `adSwitch`, imported from `user.UserManager`. I could keep the old names here as aliases on the manager. That would leave the divergence in place, though, and invite it to grow again. I rename the splash's uses instead, so the file matches the rest of the project. The comment above the gate needs the same rename so it still describes the field.

The logic must stay identical. The permission condition, the `isad` inversion, the null check on the user before touching `isad`, and the `getUser() == null` routing all keep their exact form. The one place that dereferences with `!!` keeps doing so, in the branch where a user is expected. This file's import of `UserManager` probably needs pointing at the `user` package too, and that still needs a look. The debug `println` of the gate values stays as it is.

A test should cover the gate table. Past one day with either permission granted and no user gives 1 and loads the ad. Past one day with a user whose `isad` is 1 gives 0 and calls `nextStep()`. Without the day passed, or with neither permission, it gives 0. It should also check that a missing user still takes the timer path instead of the main screen.